Our query-source interfaces and their implementations, NewMusicContentSourceImpl among them, return streams of `app.realm.d1`. The name is unclear and tells readers nothing. We want these streams to expose Realm's `io.realm.RealmResults` directly, so the API reads clearly and matches the library's own type.

Right now NewMusicContentSourceImpl overrides invoke() to return j_2<d1<PlaylistItem>>. It builds that by calling newMusicContentQuery.get() inside the lambda given to deferFlowable. The same d1 wrapper type is used across many sibling interfaces, including NewMusicContentSource, NewMusicContentProvider, ForYouContentsSource, AlbumFetcher and the playlist, lyrics and history sources. I can't change this file on its own. Its return type must match both the interface it overrides and what NewMusicContentProvider.get() returns. So the provider, the interface and this implementation all switch to RealmResults<PlaylistItem> together, along with the other interfaces that carry the same type.

I'm not adding an adapter or typealias. That would keep the unclear name alive, and using RealmResults directly gives a consistent signature everywhere. deferFlowable and the lazy call stay as they are. Callers and other implementations of these interfaces probably still refer to d1 and need checking so nothing fails to compile. A test should confirm that get() is only called when the stream is subscribed, and that the stream emits the provider's results unchanged.